The date formatting helper in UtilBox is called getDataStr, which is a misspelling of "date". Similar misspellings exist elsewhere, such as GlideUtil.ShowCircleImgHeard and UtilBox.setMatchWith. The misspelled names make the helpers harder to find and read. They should be renamed to their correct spelling, and every call site across the activities and adapters should be updated.

In this order detail activity, the order time and pay time labels are filled only when the string from the response is non-empty. The string is parsed with Long.valueOf and passed to UtilBox.getDataStr with the pattern "yyyy-MM-dd HH:mm". Nothing is wrong with the behaviour; the problem is that "Data" should be "Date". I am renaming the helper to getDateStr rather than adding a correctly spelled alias. An alias would leave two names for the same thing and let the typo spread. Because the declaration in UtilBox changes, every caller has to move in the same step or the build breaks. That includes the other order detail screens, GoodsDetailsActivity and the list adapters.

Each call site keeps its empty check, its Long.valueOf parse and its format string exactly as they are. The same pass fixes ShowCircleImgHeard to ShowCircleImgHead and setMatchWith to setMatchWidth. There is no behaviour to test. A clean compile with no remaining references to the old names is the real check. A small unit test that formats a known millisecond value through getDateStr would pin down that the renamed helper still returns the same output.